The Bluetooth lock selection screen is hard to read and review because it uses raw numbers in place of the platform's named values. Intent flags show up as large integers like 335577088 and 268435456, view visibility is set to 0 or 8, and result codes are checked against -1, with a comment needed to explain what -1 means. I want these replaced by the standard Android names, so anyone reading the navigation and scanning code can see at a glance what each value means. Runtime behaviour must stay exactly as it is today.

Today the activity encodes several framework values as bare integers. When it hands off to the next screen after a device is picked, it adds flags 335577088. When it routes to property selection from the error screen, it adds 335544320. On both back paths it calls setFlags with 268435456 and then 67108864. The scanning indicator is shown with setVisibility(0) and hidden with setVisibility(8). In onActivityResult, the results of the Bluetooth enable prompt (request 4) and the error screen (request 12) are compared with -1. The Javadoc has to say "-1 is RESULT_OK" so that anyone can follow it.

None of this is wrong at runtime, but it hides intent. A reader has to decode each number to know whether a launch clears the task or just the top. That is the kind of detail that matters when changing navigation, so the fix is to spell each value with its named constant. 335577088 is 0x14008000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK combined. 335544320 is 0x14000000, so it is NEW_TASK and CLEAR_TOP. 268435456 is NEW_TASK alone and 67108864 is CLEAR_TOP alone. Visibility 0 is View.VISIBLE and 8 is View.GONE. -1 is Activity's RESULT_OK, which the activity inherits, so it can be used unqualified. Writing the combined values as OR'ed constants, and not as some local helper or named field, keeps them in the form every Android reader already knows. The line that says which flags are set then documents itself.

I want the result to be bit-for-bit identical. Every constant here is a compile-time int, so the compiled values don't change, and OR-ing three disjoint flags gives the same integer the literal held. I keep addFlags where it is addFlags and setFlags where it is setFlags, because the two are not interchangeable. On the back paths the second setFlags call replaces the first, so the intent goes out with only CLEAR_TOP. I leave that sequence exactly as it stands so this stays a readability change and nothing more. Whether those launches should also carry NEW_TASK is a separate question with its own risk, and it needs its own look. The same goes for the error-screen branch calling equalsIgnoreCase on getStringExtra("NavTo"), which would throw if that extra were missing. I don't touch it here.

Supporting edits are small. View has to be imported for VISIBLE and GONE, while Intent is already used throughout. The trailing sentence in the onActivityResult Javadoc about -1 becomes redundant once the code says RESULT_OK, so I drop it. I keep the list of request codes (7, 4, 1, 12), since those are still app-specific numbers with no named constant. The comments about the spin animation and null checks still describe the code correctly, so they stay.

I should also confirm there are no other raw framework literals in the file that would leave it half converted. The request codes stay numeric on purpose. Introducing names for them would be a wider change touching the places that launch those requests, probably in other activities.

For tests, the useful thing to pin down is that each outgoing intent carries exactly the flags it did before. That means asserting the integer flag values on the device-selected launch (0x14008000), on the property-selection launch from the error result (0x14000000), and on both back-navigation launches (CLEAR_TOP only, given the overwrite). It also means checking that the scanning view is VISIBLE while scanning and GONE after hideScanningAnimation, and that a RESULT_OK for request 4 still leads to the GPS check.